Every Kuaishou S2S bidding request builds a brand-new Volley request queue. That piles up queues and their worker threads over time and wastes resources. Bidding requests should go through one shared, reused request queue tied to the application context.

Right now KuaiShouBiddingRequester builds its JsonObjectRequest and then calls Volley.newRequestQueue(AdSdkManager.getAppContext()) on every call before adding the request. Each new Volley queue starts its own cache and network dispatcher threads. Nothing here ever stops these queues, so repeated bidding calls probably leak threads and memory. Keeping a static queue field in this class would fix it only locally. The project's base net package has RequestQueues, which probably hands out a shared queue, so I will use RequestQueues.get with the app context. Then every controller can reuse one queue instead of each keeping its own.

The rest stays as it is: the same request, the same listener callbacks, and the same catch block that calls listener.onFail with the exception message. The unused Volley import goes away and the RequestQueues import comes in. I still need to confirm that RequestQueues.get handles concurrent first calls and returns a started queue. A test should check that two bidding requests in a row share the same queue instance and that success and failure callbacks still fire.